The encoder registry and its neighbouring registry classes type their entries with opaque names like d_2, so a reader cannot tell what kind of object is stored or returned. The signatures should use the real Glide types from the library, so the code reads clearly and callers can pass Glide encoders without guessing what d_2 stands for.

EncoderRegistry keeps ClassEntry records in registration order. register appends one, and find returns the encoder of the first entry whose handles check matches, or null if none does. The stored type, d_2, is an unclear name from the v8 package. It appears in the import, in the register parameter, in the find return type, and in both the ClassEntry field and its constructor. I am replacing every one of those with com.bumptech.glide.load.Encoder. The ordering, the supertype matching and the synchronized behaviour stay as they are.

The sibling classes need the same kind of rename in the same pass: BucketRegistry, EncoderList, DecodePathCache and TranscodeCache. Otherwise their callers would mix old and new types. I probably also need to check the remaining call sites of find and register so they compile against Encoder. Since behaviour does not change, the useful test is a regression one. Two encoders are registered for a supertype and then a subtype. find on the subtype should return the first one registered, and find on an unrelated class should return null.